Intent and bundle extra keys such as "INTENT_PARAM_GENRE" and "INTENT_PARAM_TITLE_ACTION_BAR" are typed as raw string literals at each call site. A typo on either the sending or the reading side silently loses data. The keys should come from one shared definition, so senders and readers cannot drift apart.

GenreRvAdapter's click listener builds an Intent for MusicByGenreActivity with the literal keys "INTENT_PARAM_GENRE" and "INTENT_PARAM_TITLE_ACTION_BAR". The comment above it already warns that these keys must match what the activity reads. The same literal style appears in TrackByGenrePagerAdapter, which uses "INTENT_PARAM_MUSIC_TYPE" with bare numbers 2 and 1 for hot and top. It also appears in MusicRvAdapter's remote-config key "new_soundcloud_client_id". I'll point all of these at a shared AppConst class in the util package, next to LuzUtil and SoundCloudUtil. That is better than adding more per-class fields, because the sender and the reader need one source of truth.

The constants must keep exactly the current string values so nothing changes at runtime. TYPE_HOT_MUSIC has to stay 2 and TYPE_TOP_MUSIC has to stay 1. The reading sides, MusicByGenreActivity and TrackByGenreFragment, probably still use literals and need a look so they switch to the same constants. A test should check that each constant equals its old literal, and that the activity receives the genre code and title.